The folder-picker dialog, along with several other classes in the app, uses names that are hard to read and don't follow normal Java conventions. There is a field with a stray numeric suffix even though only one list view exists. A lambda-style parameter shadows a type name because it is capitalized like a class. A throwaway local variable has a meaningless name. These names slow down anyone trying to follow the navigation logic. The goal is clearer, conventional naming across the dialog and related classes. The dialog's behaviour must not change in any way.

The dialog keeps a single ListView in a field called listView1. It sets an ArrayAdapter backed by myList on it, and it re-sets the adapter after every navigation: after a click on an item, after going back, and after creating a folder. The "1" suffix suggests a second list exists somewhere, but the dialog only looks up R.id.list. In ItemClickListener.onItemClick the first parameter is named AdapterView, which is the same as the class it is typed with. That makes the line that builds the new path from getItemAtPosition confusing to read, because it looks like a static call. In the back handler, a local named rr holds path.length() minus number, and it is used only once as the substring end.

I'm doing a straight rename. The field becomes listView, the click parameter becomes parent (the name Android's own listener signature uses), and rr is folded into the substring call. I'm not restructuring anything. The repeated "clear myList, refill it from directories, call setAdapter" block shows up in three places and is an obvious candidate for a helper. The same goes for swapping setAdapter for notifyDataSetChanged. Either one would change code paths, though, and this pass is meant to be behaviour-neutral. I'll leave both for later.

The edge cases are all about not changing semantics. Inlining rr must keep the exact expression, path.length() - number, so the trailing-segment strip behaves the same when number equals the whole remaining suffix. The path concatenation must still put "/" on both sides of the item name. Every reference to the old field has to be updated, including the one in the create-folder branch next to the "Already Exist" toast, or the build breaks. Because the field is package-private, I still need to check that nothing outside the dialog refers to listView1.

The same naming cleanup applies to other classes in this pass. StartScanning gets progressDialog, tv2, show_text, adRequest, and descriptive constructor parameters. PrivacyPolicyActivity's sharedPrefs_obj becomes sharedPrefs. In MainActivity, fbinterRestore becomes fbInterstitial and viewDialog1 becomes showExitDialog. These renames need the same care so no caller is missed. A test for the dialog should check three things: tapping a folder appends "/name/" to the path and shows only that folder's subdirectories, going back restores the parent listing, and creating an existing folder still shows "Already Exist".